The bitmap class still refers to GameScreen's old collection names for textures waiting to be freed and for bitmaps whose texture was created lazily. GameScreen now names these collections differently, so the bitmap code has to use the new names. It should build again, and release and lazy creation should keep working as before.

Today release() nulls the pixmap and, if a texture exists, queues it on GameScreen.pendingTextures instead of disposing it right away. The lazy texture getter builds a Texture from the pixmap on first use, registers the bitmap in GameScreen.loadedBitmaps and stamps lastUsed on every call. GameScreen now calls these collections textures and expiringObjects, probably because the expiry list is meant to hold more than bitmaps. So this class has to point at the new fields. I keep the behaviour exactly as it is: still addElement for the queued texture, still add for the registration, and the same guards and nulling. The Javadoc on both methods names the fields too, so I update those comments to match.

GameScreen's own code that drains the texture queue and expires entries by lastUsed probably needs a look to confirm it uses the new names. It also needs to accept a Bitmap2 as an expiring object. A test should check two things. First, release() leaves the texture in GameScreen.textures with the field set to null. Second, the first texture fetch adds the bitmap to GameScreen.expiringObjects once, and later fetches do not add it again.